When the "contacts to display" preference names an account whose account name contains an apostrophe, such as o'neil@example.com, the app finds no contacts for that account, even though they exist. Filtering by a selected account should work whatever characters its name holds. Names with apostrophes are ordinary email addresses, so users with such accounts currently lose all their contacts from the view.

In Contact, the selection for account filtering is built by string concatenation. For a non-null account name it writes `accountNameField ='<name>' AND accountTypeField ='<type>'`, and before inserting the name it replaces every apostrophe with a percent sign. It does this twice, and the second replace does nothing. This comparison uses `=`, not LIKE, so `%` is not a wildcard. A stored name of o'neil@example.com is compared against o%neil@example.com and never matches. The substitution only keeps the literal from breaking; it does not preserve the value. The fix is to escape the quote the SQL way, by doubling it, so the literal holds exactly the stored account name. I could switch to bound selection arguments, but the query is assembled as one string of OR-ed clauses, and doubling the quote keeps that structure as it is.

For tests, I'm moving the ContactTest fixtures, anna and piotr, onto an account named o'neil@example.com. Then accountIdsFollowContactsToDisplay, with the preference set to "o'neil@example.com=com.google", must return both IDs. A contact added later must appear only on the call that passes true, not on the one that passes false.